Several loaders in the utility package each repeat the same Gson parsing boilerplate in parseContent: a null check, a fresh Gson, and a catch on JsonParseException. Null or malformed content should be handled one consistent way, so the loaders stay short and cannot drift apart.

Right now TopicTypeLoader, ForumLoader, ForumNodeLoader and ForumFilterLoader all do the same thing in parseContent. They return null for null content. Otherwise they call new Gson().fromJson with either a TypeToken type or an array class. On JsonParseException they print the stack trace and return null. The only part that really differs is the target type. I'll move this into one protected static helper on SoapLoader that takes a java.lang.reflect.Type. A Class is already a Type, so ForumNode[].class and TypeToken.getType() both fit one signature, and I don't need overloads. I'm using the base class instead of a separate utility class because every loader here already sits under SoapLoader. ForumLoader and ForumNodeLoader extend FileCacheLoader, which probably derives from SoapLoader, but I need to check that before relying on it.

Behaviour has to stay exactly the same. Null content gives null. A JsonParseException gives null and a printed trace. Any other exception keeps propagating as it does now. Once the helper exists, each loader drops its Gson and JsonParseException imports and keeps TypeToken where it uses one. A test should cover three cases for each parse path: null input, malformed JSON, and a valid array or list that comes back with the expected element type.